The delete-all confirmation in the notifications screen keeps its whole behaviour inside an anonymous lambda passed to the alert dialog's positive button. That includes refreshing the inbox, deleting every message, and refetching after a short delay. Because of this, the behaviour can't be invoked or checked on its own, apart from tapping through the dialog. Other fragments are getting a uniform static entry point for their main action. I want the notifications delete-all behaviour exposed the same way, and it must behave exactly as it does today.

Right now the positive button of the delete confirmation dialog runs a lambda that launches a coroutine in the fragment's lifecycleScope. It deliberately uses the fragment's scope rather than the dialog's, so the work survives the dialog closing and is cancelled with the fragment. The coroutine gets InboxManager.instance, awaits refreshMessages(), and calls Telnenix.deleteInboxMessage for each message's id. It then posts a fetchMessages(true) on the inbox manager after a 1_000 ms delay. None of this can be called except through the dialog's click.

I'll move that body into a @JvmStatic runAction(fragment: NotificationsFragment) in the companion object. The positive button will just call runAction(this@NotificationsFragment). This matches the runAction entry points being added to the companion objects of the other fragments, such as CartFragment, DashboardFragment and SokNetApplyFragment. I'm putting it in the companion and not making it a private member so it is reachable from Java and from outside the fragment without widening the fragment's own API. The body has to keep using fragment.lifecycleScope. If I let it capture the dialog's scope, deletion would stop when the dialog dismisses. The existing comments explaining that, and the one saying it parallels MARK_READ, move along with the code.

The behaviour stays the same. Deletion still iterates inboxManager.messages after the refresh, and the delayed refetch is still posted through the inbox manager rather than the coroutine. One edge case carries over: if the fragment is destroyed after the loop, the posted refetch may already be queued. A test should call runAction with a fragment whose inbox holds a few messages. It should assert deleteInboxMessage is called once per id after refreshMessages, and that fetchMessages(true) runs after the delay. Any callers that reflectively look up runAction probably also need a look.